The sender interface for PC music transfer has method names that don't describe what the methods do. For example, "containsPath" actually sends a message to the peer, and "stopTransfer" actually acknowledges a keep-alive. Tasks that call these names, like the user-id reply, are therefore hard to read and easy to misuse. The names should say what each call really does.

SendUserIdTask builds a type 20 reply that carries masterId under "userID". If a sender is present, it passes the reply to sender.containsPath and then calls sender.stopTransfer. Going by the server code, containsPath is the call that pushes a built command to the peer. The server uses it for the cancel and song-list messages, so the name is simply misleading. The repository interface has the same problem throughout, and its documentation claims a mix of file ids and list positions. I am renaming the whole interface rather than adding wrappers beside the old names. Wrappers would leave two vocabularies in place.

Here that means sendMessage and onKeepAlive, and the class comment has to follow. Behaviour stays the same: with a null sender the reply is built but never sent. Every other task and the server implementation have to switch over at the same time, or the build breaks. A test should check that the sender receives the built message first and the keep-alive call second.